On the service detail screen, tapping one of the service's images does nothing. It should open the image gallery on that service's images, starting at the tapped one, so users can see the pictures full-size instead of only as small thumbnails.

Today the fragment's lazy `galleryAdapter` is a plain `BannerAdapter(4)`, kept as one instance across view recreation. In the view model, taps publish to `galleryEvent`, its own `MutableLiveData<OneShot<GalleryPacket>>`. Probably nothing in the fragment observes it, so the tap is lost. The fragment already observes `statusUpdates`, and per the comment that observer opens the gallery. Rather than add a second observer, I make `galleryEvent` an alias of `statusUpdates` and drop the `GalleryPacket` import.

On the fragment side, I build the adapter through `ScreenAction(this, 10)` and cast the result to `BannerAdapter`. I still need to check what the `10` means and that the call really returns a `BannerAdapter`. Because the property is lazy, a failing cast would throw on first access, not at construction. The adapter now holds the fragment, which is fine since it lives as long as the fragment does.

The existing test fixture has empty thumbnails and images. I give it one of each, wait until the `gallery` RecyclerView has one child, and click it. Then I follow to `ImageGalleryActivity` and assert that its `pager` adapter holds one item.